Several Android calls in this code take raw integers, such as intent.addFlags(268468224), toast.setGravity(80, 0, 80) and toast.setDuration(0). A reader has to look these numbers up or trust nearby comments to know what they mean. Replace them with the named platform constants so the intent is readable. Behaviour should stay exactly the same.

In SwitchTask, the CrashActivity restart branch adds flag 268468224 to the intent that starts MainActivity. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I write it as that OR expression. The custom toast later in the same class calls setGravity(80, 0, 80) and setDuration(0). The gravity value 80 is Gravity.BOTTOM and 0 is Toast.LENGTH_SHORT. The second 80 is a y offset in pixels, not a constant, so it stays a literal. Gravity needs an import. Using the platform constants keeps the compiled values identical while making the meaning plain, and that beats adding more explanatory comments next to magic numbers.

The same pattern appears in RenameDeviceAction, in RecentProfilesSuspendLambda, in LocationSettingsResolver (duration 1 is LENGTH_LONG), and in MainActivity's keep-screen-on flag (128). I fix those the same way and drop the comments that only decoded the numbers. Nothing should change at runtime. A quick manual check that the crash restart still clears the task and the toasts still sit at the bottom is enough.